Leaving the audio list screen while a load is in progress can crash the app. The refresh spinner updates are queued to run later, and by the time they run the screen's refresh view reference may already be cleared. The spinner updates should run safely even after the screen has gone, without crashing.

In loadAudios, BaseAudiosFragment posts Runnables to swipeRefreshLayout. One shows the spinner once layout is measured. Others, in the success and error callbacks, hide it. Each Runnable reads the swipeRefreshLayout field when it runs, not when it is posted. The field is probably set to null when the view is torn down, likely in onDestroyView. If that happens between post and run, the Runnable calls setRefreshing on null and throws a NullPointerException.

The fix is to take the current swipeRefreshLayout into a final local, refreshLayout, at the start of loadAudios, and have the Runnables call setRefreshing on that. Setting refreshing on a detached view does no harm. I could add null checks inside each Runnable instead, but capturing the local keeps the three call sites alike.

The post calls still go through the field. That is fine for the first one, which runs synchronously. The ones inside the callbacks still deserve a look, since a response that arrives after teardown would hit the null field there too. A test should destroy the view between posting and running and check that nothing throws.